The RTSP requests sent to an AirPlay receiver (SETUP, RECORD, FLUSH, TEARDOWN) build their URL path from the session's password. This puts the password in every request line and does not name a proper session path. Each request should instead address the receiver by a per-session identifier.

In DispatchHolder, the SETUP request's URI is built as "rtsp://" plus the session's ipAddress plus "/" plus session.password, taken from the SessionState on the RequestTaskFactory. The same pattern is used for FLUSH and TEARDOWN in TaskHolder and for RECORD in RecordStep. So the password ends up as the URL path of every RTSP request in the session. That path should be a stable identifier for the session, and the password has nothing to do with naming it. The fix is to use the session's sessionUuid for the path and keep the ipAddress prefix.

All four request builders have to switch together. If they disagreed, RECORD, FLUSH or TEARDOWN would name a different resource than SETUP did, and the receiver would probably reject them. sessionUuid has to be set before SETUP runs and stay the same for the whole session, so I still need to check where SessionState fills it in. A test should capture the outgoing request URIs and assert that all four methods use the same "rtsp://<ip>/<uuid>" path, with no password in it.